The key-state helper that reports whether any key in a list is currently held is named anyReleased, the opposite of what it does. The racing input code and the key tests read wrongly as a result. It should carry a name that says "held" so callers aren't misled.

In RaceCanvas, the helper documented as "True while any listed action is held (0x4), including its first frame" checks the 0x4 bit of keyStates, which is the held bit, yet it is called anyReleased. The racing case in RacerCanvas uses it for throttle, brake and steering. Those are continuous held actions, so the code behaves correctly but reads as if the car only accelerates on release. The Rules test also asserts "pressed and held" through anyReleased. I'm renaming the method to anyHeld rather than adding an alias. An alias would keep the misleading name alive. Every caller has to move with it: the four racing checks and the two test assertions. Any other callers elsewhere in the project still need a grep.

While I'm in RaceCanvas, I'm replacing the magic 400 with Player.STARTED in the two state checks. That also drops the comment explaining the number. The test should still pin the behaviour. After one press the key state is 6 and both anyPressed and anyHeld are true. On the next frame it is 4, with anyPressed false and anyHeld still true. Behaviour is unchanged; only the names are.